On the location picker screen, pressing back while the bottom sheet is expanded does not reliably collapse the sheet. The current handling lives in an override of the platform back-dispatcher getter, which is not a real back event and is not called on every device or API level. Back should collapse an expanded sheet first and otherwise leave the screen as usual. Separately, when the user grants the location permission at runtime, the map stays without the my-location layer and the device position until the screen is reopened. It should update right away.

Right now the activity overrides getOnBackInvokedDispatcher and uses it as a hook. Whenever anything asks for the dispatcher, it checks bottomSheetBehavior, sets the state to STATE_COLLAPSED if the sheet is expanded, and returns the super dispatcher. That is a getter with a side effect. It does not consume the back gesture, it depends on the platform OnBackInvokedDispatcher API, which only exists on newer Android versions, and it can run at times that have nothing to do with a back press. So on older devices nothing collapses, and on newer ones the sheet might collapse while the activity also finishes.

I will register an OnBackPressedCallback on the AndroidX onBackPressedDispatcher in onCreate, tied to the activity lifecycle. This gives the same behaviour across API levels and works with predictive back. In handleOnBackPressed I collapse the sheet when bottomSheetBehavior is non-null and its state is STATE_EXPANDED. Otherwise I disable the callback, call onBackPressedDispatcher.onBackPressed() so the default handling or other callbacks run, and then enable it again. I considered toggling isEnabled from a bottom-sheet state callback instead, but the sheet's state listener setup would need a closer look, and the disable, forward, re-enable approach keeps everything in one place. The override and the OnBackInvokedDispatcher import then go away.

For the permission case, I override onRequestPermissionsResult. When the request code matches PERMISSION_LOCATION_REQUEST_CODE and the first result is PERMISSION_GRANTED, I find the SupportMapFragment by R.id.mc_location_map_fragment and, in getMapAsync, call updateLocationUI and getDeviceLocation. A denial, or an empty result array from a cancelled request, does nothing. Tests should check three things. Back collapses an expanded sheet and keeps the activity open. A second back, or back with the sheet collapsed, finishes the activity. Granting the permission triggers the map update.